The add-reminder screen's code is hard to read in a few spots. Whenever an SMS, email or notification field is revealed, it scrolls the page down with a bare number, and a comment has to explain what that number means. The "all users" check is stored in a variable whose one-letter name says nothing. This is a readability cleanup only. Please make these spots self-explanatory so the next person doesn't have to decode them. Nothing the user sees should change: revealed fields still scroll into view, and the "All" label still appears for user id "0".

The fragment reveals the SMS, email and notification fields in two places. One is the initial setup, driven by the view model flags `editable`, `autoFetch` and `searchEnabled`. The other is the checkbox handler, in cases 0, 1 and 2. Each reveal then posts `binding.scrollView.fullScroll(130)`. Only the first occurrence has a comment, and it says 130 is the value of `View.FOCUS_DOWN`. The other five calls rely on the reader having seen that comment or knowing the constant. A little earlier, `userId.equals("0", true)` is stored in `s`, which tells you nothing at the point where it picks "All" over `userDialog?.displayText`.

The fix is to use `View.FOCUS_DOWN` directly in all six scroll calls. I then trim the comment so it keeps only the reason we scroll after layout, since the constant now documents itself. `View` is already used in this file for `View.VISIBLE` and `View.GONE`, so no new import is needed. I also rename `s` to `allUsers`, which matches the existing comment that a userId of "0" stands for all users. I'm not pulling the repeated post-and-scroll into a helper, even though six near-identical calls suggest one. A helper would be a structural change, and here I only want each call to read clearly where it is. The same goes for leaving the three reveal blocks in the checkbox handler separate. They differ in what they clear when unchecked, and merging them belongs in a separate cleanup.

Behaviour has to stay identical. That holds because `View.FOCUS_DOWN` is the very integer the comment said 130 stood for. The rename is local to this block, so nothing else refers to `s`. I should still check that no other literal 130 or other one-letter booleans in the file serve the same purpose. That part of the file still needs a look.

No new test is really needed for a change that only renames and substitutes a constant. If there is UI test coverage, the things to keep pinned are these. Checking each option shows its field and the scroll view ends up at the bottom. Unchecking hides the field again. When the user id is "0", the notification field shows "All"; for any other id it shows the display text from the user dialog.